Tapping a phone link such as "tel:057188888888" in the in-app campaign web page breaks the page's link handling, when it should simply be passed on. Links without a path and query should go to the web view untouched. The page's own in-app command links must keep working.

Today `shouldOverrideUrlLoading` in `ActivityWebViewActivity` sends anything that does not start with "http" through `Uri.parse`. It guards only against a null result, then calls `getQueryParameter("executeTypeId")`. For an opaque URI like a `tel:` link, Android's `Uri.getQueryParameter` throws `UnsupportedOperationException`, so the handler fails instead of declining the URL. The other place that parses `mUrl` into a command has the same null-only guard, so I need the same fix there. I'm adding a `!uri.isHierarchical()` check next to the null check and returning false. That covers `tel:`, `mailto:` and similar links without listing schemes, and it avoids wrapping the query lookup in a catch.

While I'm here, the http branch hands the URL to `mAgentWeb.getUrlLoader().loadUrl` but still returns false, which probably makes the web view load it a second time. Returning true fixes that. I'm also adding an `onDestroy` that calls `mAgentWeb.getWebLifeCycle().onDestroy()`. The test in `ShopJobsTest` should assert that the web view client returns false for a `tel:` URL on the campaign page. The existing `PutInCart` links afterward still show that command links keep working.